The reading/watch history screen in the shelf module no longer builds against the current base, foundation and platform libraries. Several of the calls it makes have changed shape: setters became properties, helpers were renamed or moved, and event payloads can now be null. Other shelf screens are being brought in line at the same time. The screen should compile again and behave exactly as before. That means the same titles, tabs, edit-mode handling, delete dialog, operation banner and tab styling, and a null edit-mode event must not crash it.

Today `RecordActivity` drives everything through older-style calls. `setTitle`, `setOnClickBackListener`, `setMActionListener`, `EditModeState.setEditMode`, `setNavigator`, and the `setNormalColor`/`setSelectTextSize`/`setSelectStatusChanged` family on the tab title view all use that form. It also calls `ShelfMR.routeIntent()`, `BCommonService.instance`, `RecordReadFragment.newInstance`, `RecordVideoFragment.newInstance`, `DimenUtils.sp`, a bare `registerClickAction`, and the static `ViewPagerTouchHelper.reduceTouchSlop`. The libraries it depends on have moved to Kotlin properties and renamed entry points, so none of these resolve any more. The sibling fragments are going through the same conversion, for example `RecordCollectFragment` now exposes `isRefreshing()` as a function and `RecordVideoFragment.setEditMode` takes a nullable mode.

The fix is mechanical, and I want it to stay that way. I map each call to its current counterpart. Setter calls become property assignments: `title`, `onClickBackListener`, `mActionListener`, `isEditMode`, `navigator`, `normalColor`, `selectedColor`, `selectTextSize`, `deselectTextSize` and `selectStatusChanged`. Renamed entry points get their new names: `getRouter()`, `service`, `createWithBean(bean)`, `create()`, `spToPx`, and the `reduceTouchSlop()` extension on the pager. Click registration goes through `UiUtils.registerClickAction`, passing the activity explicitly. Inside the title view's `apply` block, that has to be `this@RecordActivity`, because there `this` is the title view. `mViewModel.refreshDefault()` becomes `loadRecords(true)`. I am assuming the `true` means "this is the initial refresh", but I still need to confirm that against the view model so the first load still behaves as a refresh and not a page append. `initStatusComponent` can declare a non-null `StatusComponent`, since `create` always returns one.

I could wrap the old names in local adapters to keep the diff small. That would just hide the migration and leave two vocabularies in the codebase, so I am calling the new APIs directly. For the same reason I am not touching behaviour. The comments about edit mode, the video-tab dialog title and the tab-title-to-fragment mapping all stay true as written.

There are two places where types change meaning and need care, not just a rename. First, the edit-mode event observer now receives a nullable `EditBookMode`. I bail out early on null so that neither `EditModeState` nor the UI nor the current fragment is updated from an empty emission. The existing order stays the same: shared state first, then `updateEditUi`, then the fragment. Second, the `color` import switches from the platform common R to the shelf module's own R. That only works if the shelf R class still carries `common_FFF8F8F8`, `common_FF9C9C9C` and `common_FF222222` through its dependencies. With non-transitive R classes that is not guaranteed, so I need to check it before relying on it.

Other shelf files need the matching edits, and `ShelfMainFragment` is already getting the `reduceTouchSlop` and `title` changes. I also need to check every implementer of the fragment interface that `getCurrentFragment()` returns, so that `isRefreshing()` and `setEditMode(mode: EditBookMode?)` line up with what this activity calls.

A test should open the screen and confirm the following:
- The read tab is selected without animation and the title reads the read-record title.
- The edit button does nothing while the current fragment is refreshing.
- Back leaves edit mode before it closes the screen.
- Deleting on the video tab shows "删除观看记录？".
- Tab titles use 17sp in both states, with fake bold only on the selected tab.
- A null edit-mode emission changes nothing.